The video block model on the time axis uses field names that do not say what they hold. "Play time", "index", "type" and the start/end "seconds" fields are hard to tell apart from the block's absolute start time and its offsets within the day. That makes the seek and replay code in the cloud and SD fragments easy to misread. I want these fields renamed so each one states its meaning, with every caller updated. Replaying a clip and seeking on the all-day recording must behave exactly as they do now.

Today `CloudSeekTask.run` logs `block.index` and `block.endTime - block.playTime`, then branches on `block.type`. For `RecordType.CLIPS` it builds a `PushMsg` and fills it as follows: the create time comes from `playTime`, both the record and real lengths come from `endSeconds - startSeconds`, the device id comes from the fragment, and `msg_type` is 3. For the other branch it seeks to `TimeDiffUtil.getDayStartMillis(year, month, day) + startSeconds * 1000`. The logic is fine. The names are the problem: `playTime` is really the block's start time, and `startSeconds`/`endSeconds` are offsets from the start of the day.

I am doing a straight rename on `RulerController.VideoBlock` and every reader, with no behaviour change. The new names are `baseTime`, `startTime`, `recordType`, `startOffset` and `endOffset`. I considered adding accessors and keeping the old fields as aliases, but that leaves two names for one value, which is the confusion I am trying to remove. The `endTime` field keeps its name. The first log line in `run` still reads `block.type`, so I need to check whether that field still exists after the rename or whether it should become `recordType` too. The comments that still mention startSeconds/endSeconds should probably be updated as well.

The rename also reaches `SdSeekTask`, `SdScrollEndListener` and `VideoTimeAxisViewTest`, which now compares `startOffset` values, along with any other users. For a test, I want to pin down two things under the new names. First, a clip block produces a `PushMsg` whose create time equals the block's start time and whose lengths equal `endOffset - startOffset`. Second, an all-day block seeks to day start plus `startOffset` seconds in milliseconds.